If the signup dialog is closed while its signup request is still running, the request keeps going. When the response arrives later, its callbacks run against a fragment that is already destroyed, which can crash or touch stale views and listeners. Closing the dialog should stop any pending signup request.

Right now the signup call in SignupFragment subscribes with a SingleObserver<UserLoginResponse>, but onSubscribe leaves the Disposable unused. onDestroy only calls super.onDestroy() and requestor.destroy(). That may or may not cancel this Single. I should check what NewSnappiiRequestor.destroy does, but I shouldn't rely on it. Because the subscription is never disposed, onSuccess or onError can still fire after the fragment is gone. They probably touch views, the listener, or a dialog dismiss, and any of those can fail at that point.

The smallest fix is to keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy after the existing teardown. The null check covers the case where the user never pressed signup. Disposing an already finished subscription does nothing, so repeated signups are fine: each one overwrites the field. A CompositeDisposable would also work, but there's only one request here. A test should destroy the fragment while the request is pending and confirm no callback runs.